The shared singleton that screens use for button-click sounds and click notifications is still called AppConfig. That name says "configuration" but the class handles sound playback, which misleads anyone reading the online scoreboard and the other screens that use it. The class should be renamed to reflect its sound role, with no change in behaviour.

OnlineScoreBoard imports AppConfig, keeps a field named dataHelper typed as AppConfig, and fills it in onCreate through AppConfig.getInstance(). Other call sites show what this object actually does: ClickHandler2 calls playButtonClick() on it, and RemoveAdsButtonListener calls notifyClick(). So the type name is the wrong description, and I am renaming the class to SoundPoolManager. In this file that means changing the import, the field's declared type and the getInstance() call. I am keeping the field name dataHelper because renaming fields is a separate cleanup, and the same applies to the odd field names in other classes, such as interstitialManager, closeListener and appConfig.

This is a type rename, so every reference across the project has to change at the same time or the build breaks. That covers the profile, settings, spinner, gift, VIP store, private table and play-with-friends screens, plus QuestAdapter and ScoreBoardOnline, and probably other files besides. Because getInstance() still returns a single shared instance, behaviour should stay the same. The check I care about is that the project compiles with no AppConfig references left and that button clicks still play their sound.